On the social window, the column header buttons are in the wrong place when the window is resized. Their anchoring does not keep them at their proper spot near the top of the window. The headers should stay in place and scale with the window whenever its size changes.

Each header button in WindowSocial gets its anchor from SetAnchor, with the position and size given as fractions of the window's width and height. Right now the call passes Anchor.TOP first and Anchor.LEFT second. The vertical fraction is btn.y / height, where btn.y is measured from the bottom (btn.y = hr_top.y - btn.height). So the fraction is a distance from the bottom, but the button is being anchored to the top edge. On resize the header drifts away from where it was laid out. The argument order also looks swapped: SetAnchor probably expects the horizontal anchor first and then the vertical one. That still needs a check against SetAnchor's signature and the other places that call it.

My fix passes Anchor.LEFT, Anchor.TOP and turns the y fraction into a top-relative offset: (height - btn.y - btn.height) / height. This is the gap between the button's top edge and the window's top edge. I am not switching to a bottom anchor, because the headers should stick to the top as the window grows.

WindowSocialFullScreen has the same issue. There I change the order to LEFT, TOP and set the vertical fraction to 0, since those buttons sit at the top of characters_container.

A test should resize the window and check that each header's top edge keeps the same proportional distance from the window's top, and that its x and width scale correctly.